The update screen's two buttons, the one shown while an update is downloading and the dismiss button, take their content from an update-specific singleton holder that is being folded into the shared lambda holders. They need to keep compiling and look the same after the move.

Right now, when `update.downloading` is true, `ScreenContent2` calls `z0_2.f` with `UpdateButtonSingletons.DOWNLOADING_CONTENT` as the content slot. A second branch shows the dismiss button only when the release is not `getForceUpdate()` and the state is not `downloading`, and it passes `UpdateButtonSingletons.DISMISS_CONTENT`. The same move to generic holders is happening elsewhere; `LoginForm` now reads `ComposableSingletons4.lambda6` and similar instead of named fields. So these two references need to point at the shared holder, probably `ListLambdas.FIRST_LAMBDA` for the downloading content and `SECOND_LAMBDA` for the dismiss content.

I'm only changing the content argument. The group keys, the `805306368, 510` flags and the branch conditions stay as they are. I'm pointing at existing singletons instead of writing new inline lambdas so that no new lambda gets allocated on recomposition. The main risk is getting the order backwards, so I still need to confirm that FIRST and SECOND render the downloading label and the dismiss label respectively. A test should render the dialog in a downloading state and in a non-forced idle state, check each button's text, and confirm the dismiss button stays hidden when the update is forced.